LevelFormatter has two public methods that do the same thing: formatLevel(int) only delegates to format(int). Callers use both names for the same level label, which is confusing. I want one way to format a level, with every caller and test using it.

Today LevelFormatter.formatLevel(int) just returns format(int). Its javadoc says it exists so filters can map labels back to levels. That only works because the two labels are identical, which is why there is no reason to keep two names. format returns the Roman numeral for levels inside the ROMAN table and falls back to String.valueOf otherwise. I'll delete formatLevel and point callers at format instead of going the other way, because format is the method that holds the real logic and other code already uses it.

Every caller has to move to the new name. The level filter list and getTierFilterKey in WoWPAEncyclopediaListFragment, the level label and the class-and-level string in FeaturesFragment, and the adapter test all need updating. Other callers are probably out there, so I'll search the project for formatLevel. The labels don't change, so the keys stored in filter prefs still map the same way. The adapter test should keep asserting that filtering by format(5) and format(6) gives the same lists and placeholder as before.